The symbology detail screen has several faults. The length-range warning toast begins with "null" instead of the barcode name. The UPC-E1 "convert to UPC-A" check box has no effect, because the scanner gets the send-check-character value in its place. After a restore, the chosen GS1 DataBar Limited security level and UCC coupon setting still read as 0. Saved settings whose last fields are empty fail to load. Symbologies never opened in this session have their saved options replaced by defaults. Failures while loading or applying settings are silent or unhandled. All of these should work correctly.

I start with the restore. LoadSelections reads the "SE4710_detailsave" preference and splits it with a plain split(","). Java drops trailing empty strings in that case, so a list saved with empty last fields comes back short. Reading one of those positions throws, and the empty catch block ends the restore without a trace. I will use split(",", -1) so every field keeps its position. I will also make the catch log the exception, so an early stop can be seen. A comma inside a saved value still shifts every later position. That is a separate problem and I leave it alone here.

The second restore issue is the pairs of values. iGS1DATABARSecuLevelMenu (position 0 to 3) and iUCCCOUPON_tCOUPONMenu (0 to 2) are restored, but their partners iGS1DATABARSecuLevel (1 to 4) and iUCCCOUPON_tCOUPON (1 to 3) stay at the 0 set in onCreate. Anything that sends or saves the level then works with 0. The mapping is fixed: value equals position plus one. So I set both together wherever the menu position is restored, and I update the onCreate comments to say the value stays 0 only until it is chosen or restored.

Next, the restore is gated on symIndex alone. Options for other symbologies are skipped according to the existing comment, and getSavedItems then probably writes default values over what was stored. The PMSyncMemberVariable fields look as if -1 means "not yet set", which still needs confirming. I extend each condition to "symIndex matches, or that symbology's member is still -1", for the symbologies at indices up to 18 and from 24 to 39. Those are the ones where I can name one representative member, such as SE4710CODABAR_CLSIEditing or SE4710QRCODE_QRInverse. Coupon, UPC-A/E/E1 and the entries from 41 on keep the symIndex-only gate for now. A more general rewrite of the save format would be cleaner, but that is too large for this fix.

On the apply side, the UPC-E1 branch fills DetailBuffer[3] and DetailBuffer[4] from the same box, mUPCE1_cSendcheckcharacter. Byte 4 has to come from mUPCE1_cConvertUPCEtoUPCA, which is otherwise unused there. The long symIndex chain that builds and sends the buffer also has no guard. I will wrap the whole chain in one try/catch that logs the error and sets DisplayResult to the activity title. eRes then stays null, and the existing check reports Fail rather than letting the exception escape. One catch around the chain is simpler than guarding each of the many branches.

symLengthErrorMsg builds its toast from a symName that is hard-coded to null. I will read the name from the launching intent's "SE4710_sym_name" extra. Whoever starts this activity probably passes that extra already, but that still needs a look. If the extra is missing, the text reads "null" as it does today.

Tests should pin down the following. The UPC-E1 buffer's byte 4 follows the convert box, independent of byte 3. A saved string with empty trailing fields still restores the earlier positions. After a restore, iGS1DATABARSecuLevel equals the restored menu position plus one, and iUCCCOUPON_tCOUPON does the same for the coupon branch. A symbology whose sync member is -1 gets its saved options loaded even when it is not the current symIndex. The length toast shows the name passed in the intent. A failure during apply reports Fail instead of crashing.